The start-up walkthrough reports the wrong screen when the launch screen (the splash) hands off to the next one only after its background lookups finish. It also ignores launches made for a result, and delayed main-thread callbacks never fire. It should follow the real route a device would take.

Right now, after building the activity, settle() calls idle() on the main looper twenty-one times with a 50 ms sleep between calls, and then answerDialog() runs. After that I read nextStartedActivity exactly once. idle() only runs work that is already due. It never advances the looper's clock, so anything posted with a delay, such as a timeout, never runs. If the splash routes only after its lookups answer, the single read probably comes back null and the walk stops at the splash. A launch made with startActivityForResult is also missed, because only nextStartedActivity is checked.

My fix has two parts. In settle(), I switch to idleFor with 50 ms steps so the clock moves the way a device clock would. After the dialog, I poll for up to 100 rounds. Each round checks nextStartedActivity, falls back to nextStartedActivityForResult's intent, and stops early once an intent is found or the activity is finishing. Between rounds I advance the clock and sleep briefly so background threads can post. A test should cover a splash that routes after a delayed callback and a screen that launches for a result.